The verification screen has no body today. It should show the current error from the view model's state, when there is one, and three buttons: primary, secondary and submit. Each button must reach the matching view model action so users can act on verification.

The composable class already has a method that ends by closing its composer, but nothing draws the verification body. I add a static `s` that takes the modifier, the `VerificationViewModel`, the composer and the changed flags. It opens a "Verification" node, reads `error` from the `VerificationState` held in `vm.state`, and emits a Text only when that error is non-null. It then emits three Buttons whose text is "onPrimary", "onSecondary" and "onSubmit", in that order. `CommonViews.bind` fits a Function1 plus an argument, but these handlers are dispatched by name as no-argument methods on the view model, so each click gets an `ActionDispatchLambda` naming the method, with signature "()V" and ids 1 to 3.

The view model also changes. It gains `secondaryAction`, `request`, `onSubmit` and a `submit()` that passes the current state to `onSubmit`. `clearError` now keeps the other state fields instead of resetting them. I still need to check that `onPrimary` and `onSecondary` exist where the dispatcher looks for them. Tests should cover several things. With a null error, no Text is emitted. With an error, the Text shows it. There are exactly three buttons, in the order above, and each dispatches to its named method. `submit` hands `onSubmit` the current state.